The trending tab controller no longer lines up with the classes it talks to. It still asks the trending linker for "note" and "goods" child linkers and a hot-list view, but the linker now exposes its children as the SNS and store trending linkers. It also reads search details from the trending search action by property names that do not match that type's current fields. The controller should work with the linker and action as they are now, so the note, store and hot-list pages resolve their views and tapping a trending word starts the right search.

TrendingController picks the view for the current page from the feed type. For the hot-list case it asks the linker for a view built from a HotListMenu taken from the list by position. For STORE_FEED it fetches a child ViewLinker and casts its view to BaseTrendingViewPagerRv. Otherwise it does the same with the note child. A second lookup further down repeats the note/goods choice. Both lookups call getNoteLinker and getGoodsLinker, but TrendingLinker now offers getSnsTrendingLinker and getStoreTrendingLinker, lazily built through SearchConfigHotListBuilder and StoreHotListBuilder. The controller therefore points at accessors that no longer match the linker.

The fix is to move every call site to the linker's current names rather than add back compatibility aliases, which would leave two names for one child. In the hot-list branch the linker's per-menu view method is now createPagerView. I pass it the same HotListMenu as before, and I need to check that it has the same nullable contract. The store accessor now returns lanbevio.store.trending.TrendingLinker and the SNS one returns TrendingPageRouter, while my code treats both as a plain ViewLinker and casts getView() to BaseTrendingViewPagerRv. That cast still needs checking against what those linkers' views really are. Both branches keep their null guards, because the linker itself can be null.

The search callback has the same drift. The lambda builds its performSearch call from TrendingSearchAction fields, and those getters probably no longer exist under the old names. I now read the link, query, searchWordFrom, index and wordRequestId fields in that order. The risky part is the argument order: I have to confirm that performSearch's parameters line up with the new fields by meaning, not only by type. Otherwise the query and link, or the index and request id, could get swapped with no error at all.

Tests should check three things. Each feed type returns the view of the right child linker. A missing linker gives null instead of a crash. A TrendingSearchAction with distinct values for each field reaches performSearch with every value in its intended slot.